PrefsManager relies on bare magic numbers in two places. One is the -1 fallback used when the last installed version can't be read. The other is the hard-coded count of 20 external media controls menu commands. Both should be named and shared values, so that other code can't drift out of sync with them.

Right now lastInstalledVersion() parses the stored preference with NumberUtils.toInt and falls back to -1 when the value is missing or not a number. Other code probably compares against that sentinel, so a bare -1 scattered around is fragile. I'll use a named UNKNOWN_VERSION constant here, and it has to stay equal to -1 so that what is already stored and any existing comparisons mean the same thing. Wherever -1 is checked elsewhere should switch to the constant as well; that still needs a look.

externalMediaControlsMenuCommands() loops over a literal 20 while ExternalMediaControlsMenuUtils supplies the pref ids and default commands per index. The count belongs next to those helpers. I'll add EXTERNAL_CONTROLS_MENU_TOTAL_COMMANDS to ExternalMediaControlsMenuUtils, and any settings UI or default table that assumes 20 entries should read it too. A test should check that the returned list has exactly that many entries and that a missing or garbage version string gives UNKNOWN_VERSION.